The puzzles test that breaks the level-5 wall with arrows carries its own copies of the bow-handling steps: holding key 0 until the bow goes up, firing and waiting for each shot to end, and pressing 0 again to lower the bow. It also keeps a private helper that waits for one tick. Other emulator tests need the same steps, and every copy can drift. The puzzles test should use the shared phone helpers so every test drives the bow the same way.

Today PuzzlesTest defines a static `tick()` that waits for `GameCanvas.animIndex` to change. It raises the bow by holding '0' until `p().attackTimer == 6` and then waiting for 9. For each shot it holds FIRE until the timer hits 16 or the wall is gone, then waits for timer 9 with `frame != GameCanvas.arrowType`. It lowers the bow by holding '0' until `armor == 0`. The Phone base class is gaining `raiseOrLowerTheBow()` and a public `tick()`, and it already has `shootAt(target)`, which fires one arrow or none once the target is gone. PlayTest's new charged-shot test needs the same sequence at the same wall, so keeping private copies makes no sense.

I delete the local `tick()` so it doesn't shadow the inherited one. I replace both bow toggles with `raiseOrLowerTheBow()`, which decides from `armor != 1` whether it is raising or lowering. I replace the per-shot block with `shootAt(wall)`. The shot loop's bound of 10 and its `wall.loaded` guard stay, as do the score check of +20 and the cracked/nearly-broken frames check. One thing to check is that `shootAt`'s end-of-shot condition matches the one removed here, so the damage frames are still sampled at the same point. Also, `placePlayer` still ends with a tick, so the first wait after placing the player does not shift. The test should still pin down that the wall breaks, shows both damage stages and awards 20 points.